On the goods info screen, the view held in fragment_linearlayout5 stays visible after goods data has loaded. It then shows alongside the populated list, leaving leftover UI next to the results. Once the list is ready, that layout should be hidden, just as the loading text is.

In GoodsInfoFragment there are two places where a successful load makes the list visible. In both, mListView is set to VISIBLE and tv_loading to GONE. One sits inside the mArrayList != null check; the other runs before that check. Neither touches fragment_linearlayout5. It is probably a placeholder or empty-state panel shown while loading, so it stays on screen once content arrives. The fix is to hide it in the same spot where tv_loading is hidden. That keeps the "loading finished" state consistent across both paths, and I don't need a shared helper for one extra line.

In the second path the hide runs even when mArrayList is null. That matches how tv_loading is treated there, though I still need to check what the user should see when that path has no data. A test should load data through each path and check that the list is visible while tv_loading and fragment_linearlayout5 are both gone.